Mission 3, where the leader rides a vehicle up a track, cannot be played through to its results. The rider does not travel with the vehicle the way the mission needs, and errors in the frame loop are swallowed without a trace. Make mission 3 reach its results screen with the leader still mounted, the vehicle intact and the rider having gone up the track.

Several things break the ride now. The mounted update calls mountRef.updateTimer() instead of driving the vehicle. The vehicle's own speed and the scale it moves by are kept in separate fields, so they drift apart. dismount() runs dismountVehicle() at once. The vehicle never shares the rider's health or position. frameSetTable is built before f_stage1 to f_stage4 are declared, so Java's textual static order leaves those slots null. The catch in run() hides every exception, which makes all of this hard to see.

So I fold speed into scale and savedValues into motion. The mount path calls updateVehicle(), and updateTimer becomes private. dismount() only records the mode. At mount time the vehicle gets the rider's health and its position array. The stage tables move above frameSetTable, and run() prints its stack traces. I also pull the Continue path out of MissionTest into a continueToPlay(emu, stage) helper. The new test continues at stage 2 and presses SELECT through any dialogs, for at most 100 rounds. It then checks for state 5, that mountMode still holds, that the vehicle's health is above zero, and that the hero's y has fallen by more than 100*256.